In the first branch of ViewFactoryLambda's invoke, the argument is cast to an unclear type named x93 and stored as placementScope. Readers can't tell what that value is. It should be typed as the placement scope it is, so the layout-placing code reads clearly and type-checks against the right API.

In case 0 of invoke, the lambda unpacks its captured fields: the placeables array, the measurables list, the LayoutMeasureScope, the two SharedIntRef values for width and height, and the measure policy hx. It then casts the incoming argument p to x93 and names it placementScope. The variable name already says what it is. The type x93 is an unclear name and hides that. Because the body uses it to place each placeable, the cast should be to PlacementScope. That keeps the meaning in the type rather than only in the variable name.

I'm only changing the declared type of the cast. The walk over placeableIndex and measurableIndex stays the same. Other files probably need to change too, either so that PlacementScope exists under that name or so that x93's references are updated. I need to check that every place calls on placementScope still resolves against PlacementScope. A compile is the main check. A layout test that places children through this branch would confirm the behaviour is unchanged.